The pssh-box parsing helpers in CoinsScreenKt return and consume a result type called `f3.o_2`. The name says nothing about what it holds, which is the system UUID, version and data of a parsed pssh atom. The type should have a descriptive name, so that callers and readers of the DRM init-data code can see what they are handling.

Today `parsePsshAtom` reads a pssh box from a byte array. It checks size, type and version, and it returns null when any of those checks fails. On success it builds an `f3.o_2` from the UUID, the full-box version and the data bytes. `extractPsshData` calls it and passes a null result straight through as null. The logic is fine. The problem is that `o_2` is an opaque name for what is really a pssh atom value holder, and that makes the code harder to follow.

I'm renaming the class to `f3.PsshAtom` and updating the return type, the constructor call, and the local variable type in `extractPsshData`. Behaviour stays exactly the same: same constructor arguments, same null paths. The class itself, and any other references to `o_2` elsewhere in the project, also have to be renamed, and I still need to search for those. A quick test should confirm that a valid pssh box still round-trips its UUID, version and data, and that a truncated box still yields null.